The dependency-injection factory for TtsControllerPresenterLifecyclePortImpl is typed against `hq.e_2`, a type whose name is unclear. It uses that type both for the interface it implements and for each of its five injected providers: Context, TtsVoiceRepository, ChannelArticleTtsSettingsPort, TtsControllerPresenterPlatformPort and TtsControllerLocalEnginePlatformPort. Sibling factories for the engine port, voice cache, toast, account feedback and sub-cover ports are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types. This factory should use them too, so it can be wired and read the same way. Its constructor arguments and creation behaviour should stay the same.

Today this factory declares that it implements `hq.e_2`. It holds five provider fields typed as `hq.e_2<...>`, for Context, TtsVoiceRepository, ChannelArticleTtsSettingsPort, TtsControllerPresenterPlatformPort and TtsControllerLocalEnginePlatformPort. The private constructor takes those five in that order and assigns them to fields. The static `create` takes the same five and passes them straight to the constructor. The class comment already describes it as a factory that depends on these five collaborators. What the name `e_2` stands for is unclear, and it says nothing to anyone reading or wiring the graph.

The need comes from consistency across the bridge factories. TtsControllerEnginePortImpl_Factory, TtsVoiceCachePortImpl_Factory and SubCoverPlatformPortImpl_Factory are all moving their `implements` clause to `dagger.internal.Factory` and their provider fields and parameters to `dagger.internal.Provider`. AccountFeedbackPortImpl_Factory and ChannelToastPortImpl_Factory make the same move through imports. If this one factory kept `hq.e_2`, the component code would have to hand it a different provider type than its neighbours. That is probably a compile mismatch once the others are converted, because the engine port factory takes a provider of TtsControllerPresenterLifecyclePort.

I will use fully qualified names, `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding imports. That matches how this file already writes `hq.e_2` inline, and how the engine port, voice cache and sub-cover factories are being changed. The account and toast factories import instead, but they already imported `e_2`, so each file keeps its own style. I will keep the `implements` clause without a type argument, as it is now. Adding `<TtsControllerPresenterLifecyclePortImpl>` would be a separate typing question, and it stays open for a later look.

The field names, parameter order, constructor body and the `create` body that calls the constructor all stay the same. Only the declared types change. I am not touching the rest of the class body (`get()`, `newInstance`) here. Whatever `get()` does with `contextProvider.get()` and the other providers should still compile, as long as `dagger.internal.Provider` exposes `get()`. That is an assumption worth confirming. One edge case is any caller that passed an `hq.e_2` instance into `create`. Such calls will no longer type-check unless that object is also a `dagger.internal.Provider`.

Beyond this file, the component or module code that calls `TtsControllerPresenterLifecyclePortImpl_Factory.create(...)` still needs a look, to confirm it supplies `dagger.internal.Provider` values. The same goes for whatever consumes this factory as a provider, such as the engine port factory's `lifecyclePortProvider`. That only works if `dagger.internal.Factory` is itself usable where a `Provider` is expected, which is probably so but should be checked. Any other factories still on `hq.e_2` in the project should be found and converted in the same pass, so the graph uses one provider type.

A test should pin down that `create`, given five `dagger.internal.Provider` stubs, returns a factory whose `get()` produces a TtsControllerPresenterLifecyclePortImpl. It should also check that each stub's `get()` is consulted, so a swapped argument order would show. At minimum the project should compile with the engine port factory receiving this factory as its lifecycle port provider.